The walkthrough fragment loses its background and center images when Android recreates it after a configuration change such as rotation, or after process death. When that happens the fragment comes back with no image ids, so its views stay unbound and the walkthrough page shows up empty. The image ids need to survive fragment recreation so each page always shows its intended images.

Right now `newInstance` writes `backgroundImageResId` and `centerImageResId` only into plain instance fields. When the framework recreates a fragment, it does so through the no-argument constructor, so those fields fall back to their default of -1. `onCreateView` then skips binding because it requires both ids to differ from -1, and `unbinder` stays null. The values have to live somewhere the framework keeps, and the arguments Bundle is the standard place for construction parameters. I prefer it to `onSaveInstanceState` because it is restored on every recreation path without extra code, and it covers process death too.

I'll keep assigning the fields in `newInstance` so nothing that reads them early breaks. I'll also put both ints into a new Bundle under two private key constants and call `setArguments`. In `onCreateView`, before the -1 check, I'll read them back from `getArguments()` with -1 as the default, and only if the arguments are non-null. That guard keeps a fragment built some other way from failing on a null read. A missing key still yields -1, so the existing check still handles it. I should update the doc comment on `newInstance` to match. A test should create the fragment through `newInstance`, force recreation, and check that both ids are still set and the views are bound.